The view-binding class for the upgrade dialog, like several sibling binding classes, depends on helpers and a UI-thread annotation from a package called `unnamed` instead of on ButterKnife's own runtime and the Android support annotation. This dialog's class also calls a lookup helper whose name differs from the one the other binding classes use. These classes should build against the real ButterKnife runtime and bind every dialog field exactly as before: the same ids, field types and error descriptions. That way the dialog's views are found and cast through the library the rest of the app already relies on.

Right now the `UpgradeDialog_ViewBinding` constructor stores the target and then fills ten fields. These run from `btnClose` through `scrollView`. Each one comes from a call to `ViewFinder.findRequiredViewAs` with a numeric id, a "field '…'" description and the expected class. The constructor's annotation comes from `unnamed.UiThread`. Why these live in a package called `unnamed` is unclear. The class already implements `butterknife.Unbinder`, so the real ButterKnife runtime is on the classpath. `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same shape of arguments: source view, id, description and class. `android.support.annotation.UiThread` is the standard annotation for this.

The cleanest fix is to switch the imports to `android.support.annotation.UiThread` and `butterknife.internal.Utils`, and route every lookup through `Utils.findRequiredViewAsType`. This file's helper name differs from what its siblings call. The other binding classes call `ViewFinder.findRequiredViewAsType` rather than `findRequiredViewAs`. Moving to the library method resolves that mismatch too, so I don't need to keep or add an extra alias. I could instead make `ViewFinder` delegate to `Utils`, but that keeps a parallel helper layer alive for no benefit. Every binding class is being moved the same way. That includes replacing `unnamed.ClickListener` with `DebouncingOnClickListener` in the ones that wire click handlers. The dialog's constructor only binds fields and sets up no listeners, so that part doesn't apply here.

I keep every id, description string and target class the same. I don't touch the field assignments beyond the helper call, so error messages for a missing or wrongly typed view keep their current wording. `unnamed.MethodMarker` is still imported and I'm leaving it alone for now. Whatever it annotates still needs a look before the `unnamed` package can go entirely. The remaining binding classes that aren't part of this pass also need checking for leftover `ViewFinder` or `ClickListener` references.

A test should inflate the dialog's layout, construct the binding, and check that all ten fields are non-null and have the declared types. It should also confirm that a layout missing one of these ids throws an exception whose message carries the matching "field '…'" description. Another check is that `unbind()` works as before, which is probably clearing the fields. Finally, the project should compile with nothing referring to `unnamed.ViewFinder` or `unnamed.UiThread`.